Printed receipts and shift screens format whole-number amounts (KHR/LAK cash when not the main currency, rounded opening cash) through several near-duplicate MISACommon helpers. These duplicates may drift apart, so the same kind of amount could be printed differently in different places. One consistent no-decimals format is wanted everywhere.

In the Cambodia invoice view, the paid-by-cash row for a payment where isKhrOrLakNotMain() is true formats the exchange amount with MISACommon.formatKhrAmount. Other currencies use formatAmountWithMinDigits. Elsewhere the same idea goes through formatKhrLakAmount, formatKhrOrLakAmount, formatRoundedAmount and formatAmountNoDecimals. Each one is meant to print an amount with no decimal part, but the names differ and they may not behave the same way. I am consolidating on a single MISACommon.formatAmountWithoutDecimals and switching every caller to it: the K80, K58 and Cambodia invoice views, the exchange-rate view, and the opening-cash listeners and shift dialog. I am not patching each helper separately.

The non-KHR/LAK branch stays on formatAmountWithMinDigits. The old helpers probably need removing once nothing calls them. That needs a project-wide search.

A test should pin down that the paid-by-cash row still reads "amount (currency) - main amount". It should also check that a fractional KHR exchange amount prints without decimals, rounded the same way it was before.